BodyWriter no longer lines up with the classes it calls for a shape's text runs, embedded image copies and section properties on the last paragraph, which have changed alongside it. Text box body output should keep working: runs written, images carried over, section properties merged.

Right now the writer gets a leaf's run list from getEffects().getTextRuns(), has an EmbeddedImage blip source write itself with writeTo(stream), and merges section properties into the last paragraph through paragraphProps.apply(sectionProps). The collaborating classes are changing at the same time, so these three call sites probably no longer match them. The IndexedRunList now comes from getAutoFit(), the image copy from duplicate(stream) and the merge from copyTo(sectionProps). I am only switching the calls. The startCp capture, beginTextRuns coming before the loop and the trailing '\r' paragraph mark all stay as they are.

What I still have to confirm is that each new method does what the old one did. getAutoFit has to return the same run list. duplicate has to return an EmbeddedImage that has been written to stream. copyTo has to move section properties into the paragraph and not the other way round, because the code comment says they apply to the last paragraph's properties. A test should write a text box that has several runs, an embedded image and section properties, then check the run boundaries, the image bytes and the properties on the last paragraph.